The network helper class is hard to read and its names mislead. The dispatcher factory calls its parameters "event" and "logger" things, although it only builds a Volley network dispatcher. The user event logger accessor is named after an "ExtLogger". The MSL helper is documented as building a network error, but it actually builds app-id entity auth data from a device. Long fully qualified type names clutter the code, and one status conversion contains statements that do nothing. I want names and comments that say what the code does, with behaviour left exactly as it is, so later changes are safer.

Right now `createEventSender` takes a request queue, a `Network`, a Volley `Cache`, a `ResponseDelivery` and a string, and passes them in that order to `NetworkDispatcher`. Its parameter names are `eventAdded`, `eventComplete`, `extLogger` and `eventName`, which match none of those types. The companion holds a lazily created `UserEventLogger` in a field called `extLogger`, returned by `getExtLogger`. `toMslError` takes an `MslDevice` and returns an `EntityAuthData`, yet its KDoc talks about a `NetworkError` built from headers and body. Inside it, the identity source is called `headers`, the `AppIdentity` is called `mslHeaders`, the `HmacCryptoContext` is called `body`, and the encoded device unique id is called `mslLocation`. The KDoc on the private `toBytesOrNull` mentions `NoConnectionError()`, but the function actually reads `deviceId`.

None of this is a functional bug. The problem is that the names say one thing and the code does another. I plan to rename the public functions to match their output: `createNetworkDispatcher`, `getUserEventLogger` and `createAppIdAuthData`. I will also give parameters and locals names taken from their types or roles, and rewrite both KDoc comments to describe the real inputs. A thinner fix would be to correct only the comments, but the misleading local names inside `toMslError` are where a future reader could most easily put arguments in the wrong order. So I rename those as well and keep the argument order to `AppIdAuthData` unchanged: esn, encoded unique id, app identity, crypto context, decoded device token.

The fully qualified references to `AndroidUtils`, `StatusCode`, `Cache`, `ResponseDelivery` and the MSL types become imports. `StatusCode` is already imported, so writing its full name was just noise. I need to check that the new short names don't clash with anything else in the file. `Cache` and `Network` are both Volley types here, and nothing else in the file uses those names.

In `toNetflixStatus`, the function builds a `NetflixStatus`, then evaluates `e.values()` and `e.cause` and throws both results away before returning. I will collapse this into a direct return. This is only safe if `values()` has no side effect. It is probably a plain accessor, but I still need to check its definition before relying on that. The `statusCode` selection and the fallback to `defaultStatusCode` stay the same.

Renaming public functions breaks callers, so every Kotlin and Java call site of `createEventSender`, `getExtLogger` and `toMslError` elsewhere in the project needs updating in the same change. `createEventSender` is not marked `open`, so no subclass can be overriding it. Keeping `@Synchronized` on the logger accessor keeps the guarantee that only one `UserEventLogger` is ever created, and I will update the comment there to use the right name.

Tests should confirm that behaviour did not change:
- `getUserEventLogger` returns the same instance on repeated calls.
- `toNetflixStatus` still uses a `StatusCodeError`'s code, falls back to `toStatusCode`, and finally falls back to the default.
- `createAppIdAuthData` passes the esn, the encoded unique id, and an app identity carrying the identity source's id and key version, in the expected order.
- The device token is null when `deviceId` is null or fails to decode.
- `createNetworkDispatcher` returns a `NetworkDispatcher`.